The grouped data class DataClassGroupingCSuperShape0S1100000 keeps its wrapped value in a field and a shape check whose shared name, A00, tells readers nothing. Callers such as the pill click handler read that opaque name. The field and check need descriptive names so that the code reading them is understandable.

When a pill is tapped, the click handler in AnonCListenerShape1S0600000_I1 updates the selection state and the text colour. It then casts this.fifth to DataClassGroupingCSuperShape0S1100000 and reads its wrapped value through the field A00, casting the result to TypedId. The same class also has a static check that is called A00 too, so one name means two things. Elsewhere, the media path code calls the check as A00(18, arg0) and reads the wrapped MediaItem2 through the field A00. I am renaming the field to payload and the static check to matchesShape. This one handler only needs its field read changed to payload. The behaviour stays the same: the null check on typedId and the server request that depends on it are unchanged.

A plain rename is better than adding accessor methods beside the old names, because two sets of names would leave the confusion in place. Every reader of the field and every caller of the check across the project has to move at the same time, or compilation fails. I still need to search for the remaining ones. There is little new behaviour to test. The existing selection tests should still pass.